Adapter tests for other networks, such as Mintegral, InMobi, Fyber, Facebook and Google, borrow the callback `Recorder` from the LevelPlay test package, and some use a `value()` helper that sits in Mintegral's test helpers. These shared test utilities should live in a neutral, common mediation test package. That way no network's tests depend on another network's test code.

Right now `Recorder`, the listener that logs each load, show, click, dismiss, impression and reward callback as a string, is declared inside the LevelPlay network test file under `com.drabenex.xmediator.mediation.levelplay`. Every other adapter test imports it from there. Mintegral's helper file also declares an `Either<*, V>?.value()` extension that casts to `Either.Success`, and this Moloco-style test imports that copy. InMobi and Fyber already import `value` from `com.drabenex.xmediator.mediation`, so a common home for `value` probably already exists.

I'll move `Recorder` into its own file in the `com.drabenex.xmediator.mediation` package, unchanged, and delete it from the LevelPlay test. I'll also drop Mintegral's duplicate `value()` and its now-unused `Either` import. In this file I only switch the two imports. The mintegral `failed`, `idle` and `showAndClick` helpers stay where they are. The Mintegral test itself gains an explicit `value` import. No behaviour changes, so the existing tests compiling and passing is the check.